Exporting CMS data from the admin panel fails to give a clean file download. The export endpoint answers with a JSON result body even though the service writes the file to the response. Separately, deleting a menu node reports failure whenever it has no child nodes. Both should work correctly.

Right now exportData in CmsDataCtrl is marked @ResponseBody and returns a ResultModel wrapping the boolean from cmsDataSer.exportData. It passes a `response` that does not come from the method parameters, so it is probably an inherited field on AdminController. The service streams the file into that response. Spring then tries to serialize a ResultModel into the same, already-used response, so the download is broken or the client sees an error. I'll make the handler void, take HttpServletResponse as a parameter so it is the current request's response, and drop @ResponseBody. That leaves the service as the only writer to the response. The export handlers in CmsPageCtrl and CmsModelCtrl get the same treatment.

For menu delete, deleteAllChild likely returns false when a node has no children, because the DAO reports zero rows deleted. ANDing that value with the delete result makes deleting a leaf node look like a failure. Success should depend only on deleteMenu.

Tests should check two things. Export should return file bytes with no JSON appended. Deleting a childless node should return success true.